In the song guessing page, after the user picks one answer, the option they did not pick can still show white text on the normal background. This happens especially when a recycled item view is reused. The unpicked option should look like a fresh, unanswered option, with readable dark text.

In onBindViewHolder of SongGuessingPageAdapter, the branches keyed on videos[position].isAnswer() style the picked option. That option gets white text via setTextColor(Color.parseColor("#ffffff")) and a right or wrong mark. The unpicked option only has its image mark hidden (GONE) and its background reset to shape_bg_item_normal. Its text color is never touched. Because RecyclerView reuses holders, a view that last showed white text for a picked answer keeps that white text. Now it sits on the normal background, where it is probably hard or impossible to read.

The fix is to set the unpicked TextView's color explicitly to the normal dark color in both branches: textAnswerSecond when the first answer is picked, and textAnswerFirst when the second is picked. I use "#333333", and I need to confirm it matches what the reset-before-answer else branch and the layout use. A test should bind a recycled holder previously in the opposite state and check that the unpicked option's text is dark.